Across the codebase, many `@Override` annotations carry a trailing comment naming the interface or superclass the method is meant to come from. In `SubListView` this looks like `// java.util.List` or `// java.util.List, java.util.Collection, java.lang.Iterable`. These notes add nothing the compiler doesn't already check. They clutter every overriding method and quietly go stale when types are renamed or hierarchies change. Please drop these trailing annotations everywhere they appear, so that overrides read as plain `@Override`. Behaviour must stay exactly the same, and real explanatory comments should be kept.

Each overriding method in `SubListView` is marked `@Override` followed by a line comment listing declaring types. The list covers `add`, `addAll`, `clear`, `contains`, `get`, `iterator`, `remove`, `size`, `subList`, `toArray` and the rest. Some of these comments list several types, such as `java.util.List, java.util.Collection` on `remove(Object)` and `addAll(Collection)`. `iterator()` lists three, adding `java.lang.Iterable`. The same pattern runs through other classes too, with comments like `// unnamed.ContentLambda`, `// unnamed.NodeElement`, `// java.lang.Runnable` and `// unnamed.Clock`.

The trouble is that these comments restate what the annotation already guarantees. The compiler rejects an `@Override` that overrides nothing, so the comment adds no safety. The compiler never checks the comment itself, though, so it can be wrong without anyone noticing. I'm not sure all of the existing ones are even accurate. For instance, `ThumbElement` tags `equals` and `hashCode` with `unnamed.NodeElement`, which holds only if `NodeElement` itself redeclares them. `EmptyModifier` tags its methods `unnamed.Modifier2` while implementing differently named types. That could be correct through inheritance, but I can't tell at a glance. The `unnamed.` prefix on these names is also unclear and doesn't help a reader.

One option is to audit each comment and correct it. That means checking every hierarchy, and the work has to be redone on every future rename, so it keeps the maintenance burden. Another is to keep the comments only where a method satisfies several interfaces, but that is an inconsistent rule with the same drift problem. Removing them outright is the simplest uniform choice. Anyone who wants the declaring type can ask the IDE, which is always right.

The edit has to be strictly cosmetic. The `@Override` annotation itself stays on every method, so the compile-time check is kept. None of the method bodies are touched. In `SubListView` the `switch (this.kind)` dispatch and every case stay exactly as they are, and modifiers like `public final` stay put. I need to leave ordinary explanatory comments alone. Examples are the note in `LayoutBoundsRefresher` about holding the root list's lock, the one in `SubmitEditAction` about stripping commas before parsing, and the Javadoc on `PrefetchStateElement.update`. Only the trailing comment on the annotation line goes. I also need to watch for overloads, such as the two `toArray`, `listIterator`, `add`, `addAll` and `remove` variants, so that each one keeps its annotation.

This touches many files beyond `SubListView`, including the Compose-style node elements, content lambdas, measure policies and the modifier classes. I should sweep the whole project for the `@Override //` pattern rather than fix files one by one. That also catches cases where a comment follows an annotation that isn't `@Override`, which I'd want to look at separately rather than strip blindly.

Since behaviour is unchanged, the main check is that everything still compiles and the existing tests still pass. No new runtime test is really meaningful. What I'd want to pin down is the convention itself. A lint or search check in the build should find no `@Override` lines carrying a trailing comment, so the pattern doesn't creep back in. Spot-checking `SubListView`'s list semantics, like `subList`, `indexOf` and `containsAll` across both kinds, through whatever tests already exist would confirm nothing shifted.